The voice-recording fragment's mode is picked by passing bare integers (0 in the student submit screen, 1 in the teacher upload screen). Readers can't tell which number allows many recordings and which allows one. Callers and the fragment should name these modes so the intent is clear and can't drift.

In the submit screen, HomeworkSubmitActivity builds its recorder with HomeworkRecordFragment.newInstance(0). The upload activity passes 1. Inside newInstance, type == 0 maps KEY_MAX_SIZE to Integer.MAX_VALUE, and anything else maps it to 1. The only thing explaining this is a comment in the fragment, so the meaning of 0 lives far from the call sites. I want named constants, a multi type and a single type, in a Constants class in the homework record package. The fragment compares against the multi constant, and each activity passes the matching name. I'm choosing a shared constant holder over separate factory methods because it keeps the existing newInstance(int) signature and every caller working.

Behaviour has to stay identical. The multi constant must equal 0 so the submit screen keeps unlimited voices. The single constant must differ from it so upload stays capped at 1. Any other value still falls into the single-voice branch. A test should check that newInstance with the multi constant stores Integer.MAX_VALUE under KEY_MAX_SIZE and the single constant stores 1. I'll also look for any remaining numeric callers of newInstance.